The second argument that sub-view callbacks in the long-panel dialogs receive goes by a different misleading name in each dialog: callbackId here, and viewId, position or phoneType elsewhere. It should read as the screen orientation everywhere, so readers stop mistaking it for an id.

In PrivacyProtocolDialog, the anonymous IOnCreateSubViewListener passes its int argument straight into initViewAction, and both name it callbackId. The sibling dialogs (SeaLoginPrivacyProtocolDialog, AccountConnectDialog, SeaPolicyProtocolsDialog, UserBirthYearChooseDialog and AccountCenterDialog) are getting the same argument renamed to screenOrientation. That suggests the value is probably the screen orientation that CommonLongPanelDialog hands to setSubViewAction. Nothing about the value is a callback id, so the current name invites misuse, for example comparing it against view ids.

I am renaming only, in both the override and initViewAction, to keep this dialog consistent with the others. I am not reworking the method. Behaviour stays the same: the activity null check and the rest of initViewAction are untouched. I still need to check whether the body of initViewAction reads the parameter anywhere, because every use has to follow the rename. I should also confirm against the interface declaration what the value really carries. No new test is needed. A clean build, plus the dialog opening and wiring its controls as before, is enough.